Color values in the menu adapters and the tachograph status views are raw hex integers such as 0, 0x00000000 and 0xFFFFFF00. A reader has to decode each one to know what it does. The wanted code says plainly which color each view gets, with no change in what appears on screen.

In MenuHlaseniAdapter, a "GRID_SPACE" entry gets a blank cell because setBackgroundColor(0) and setTextColor(0) make both the background and the text fully transparent. The code comment has to say that 0 means transparent, which shows the literal is not self-explanatory. ActivityMenuAdapter has the same pattern. The tachograph duration views in Activities, ZacatekPrepravy and MenuHlaseni use hex literals for white, black, yellow, red and transparent. MenuHlaseni already uses Color.BLACK and Color.WHITE next to those literals.

I will switch to the android.graphics.Color constants rather than color resources. They keep the values identical with no new resource files: 0 becomes TRANSPARENT, 0xFFFFFF00 becomes YELLOW, and 0xFFFF0000 becomes RED. Any file that does not yet have the import needs android.graphics.Color, and I still need to check this adapter's imports. The comments should explain transparency without pointing at "color 0". Behavior should stay the same, so the thing to confirm is that the GRID_SPACE cells still come out blank.